The view holder constructors in the affirmation list items bind their views through locals named findViewById, findViewById2, findViewById3 and so on. These names don't say which view each holds, so the code is hard to read and review. The locals should be renamed after the views they look up.

In ChallengeViewHolder the constructor calls view.findViewById for R.id.title, R.id.affirmationTypes and R.id.image. It stores each result in a numbered local, findViewById through findViewById3, and then casts it into titleView, typesView and imageView. Nothing is broken in how it behaves; the only problem is that the numbered names hide which view is which. I'll rename each local after its resource id: title, affirmationTypes and image. I'll leave out the View suffix, since that would clash in spirit with the fields titleView, typesView and imageView. The lookups, the casts and the field assignments stay exactly as they are.

The same pattern appears in the other list item view holders, such as QuestionTypeListItem, QuestionListItem, JourneyListItem and JournalImageItem. I'll rename those in the same pass so the naming is consistent. Where a holder calls Intrinsics.checkNotNullExpressionValue, the renamed local has to be updated in that call as well. The message strings can stay untouched because they quote the resource id, not the variable name. This is a pure rename, so a test only needs the holders to compile and bind the same views as before.